The in-app message toast manager exposes its display entry point as `show2()`. The "2" suggests there is an older or alternative `show`, which is confusing to anyone calling it. The content setter also names its parameter `name`, as if it took a sender name instead of message text. Callers such as the UI kit's message listener should be able to use a plain, self-explanatory `show()` and read the setter's signature at face value. Behavior must stay exactly the same.

`ImToastManager` has a single display method, `show2()`. It binds the pending message, runs its checks, registers as a lifecycle observer on the activity it uses, and schedules the shared `hideRunnable`. Nothing named plain `show` seems to exist beside it, so the suffix only misleads readers. `setContentText(name: String)` writes to `contentView`, so `name` is probably a copy-paste leftover from the name setter just above it. I want clear names only. The toast's timing, animations and observer handling stay as they are.

I'll rename `show2` to `show` rather than adding a `show` that forwards to `show2`. That avoids two entry points for the same thing. The one caller I know of is the chained `setPendingMessage(...).setClickListener { ... }.show2()` in `WfcUIKit`, and it moves to `.show()`. Before settling, I should search the project for any other `show2` callers. Several comments inside the class also mention `show2`: the init notes about layout params and the shared hide runnable, the note in `setPendingMessage`, and the `ON_DESTROY` branch. Those need to say `show` so they don't point at a name that no longer exists. Renaming the parameter to `content` is source-compatible for positional callers, but any call using `name =` as a named argument would break, so that also needs a search.

No runtime behavior changes, so there is little for a new test to check. The build compiling is the main check. A quick manual check that an incoming message still raises the toast and that tapping it opens the conversation would confirm the caller's wiring survived the rename.